The acceptable use policy screen no longer builds. The shared loading, error and snackbar composables it relies on now live in different packages. Its view model's event entry point, its event type, the acknowledgement state and the content error field have all been renamed. The screen should compile against the current components and view model again while behaving exactly as before: the same loading and error views, retry on failure, the proceed action, a progress dialog while acknowledging, and a snackbar when acknowledgement fails. Other screens are being aligned the same way, so this one shouldn't lag behind.

Today the public AcceptableUsePolicyScreen wires viewModel::handleEvent into a private overload that takes a (AcceptableUsePolicyUiEvent) -> Unit. The content area sends Retry, and the bottom bar's proceed sends Acknowledge. A rememberUpdatedState lambda sends ErrorShown once the snackbar is done. The screen reads state.actionState: ActionState.Submitting shows ProgressDialog with a CircularProgressIndicator, and ActionState.Failed resolves an error message and shows a snackbar. The content's error branch passes contentState.error through toErrorText into ApplicationErrorState. None of those names match the current view model and state, and the imports for ApplicationErrorState, ApplicationLoadingState, SnackbarHost and ProgressDialog point at packages that no longer hold them.

For the components, I'll import ErrorView, Loading, SnappSnackbarHost and LoadingDialog under the old local names with import aliases. The other choice is to rename every call site. That would touch the body of a screen whose behaviour shouldn't change, and aliasing is the same approach the other files use for Loading as LoadingState. The cost is that the names in this file won't match the declarations. I accept that to keep the body stable, and it can be cleaned up later.

The view model side does need real renames. The entry point becomes viewModel::onEvent and the event type becomes UserAction. Retry and ErrorShown keep their names. Acknowledge becomes Proceed, which fits the button it hangs off. The state property becomes acknowledgementState, with AcknowledgementLoading and AcknowledgementError in place of Submitting and Failed. The content error's error field becomes cause. I'll keep the local name actionState inside the let block so the branches read the same.

Some things still need checking before I trust the build. ApplicationErrorState is called with positional arguments (message, onRetry, modifier), so ErrorView has to take them in that order. ProgressDialog is called with a trailing content lambda, so LoadingDialog has to accept one. The snackbar host alias must take the same parameters as before. The when over the state should stay exhaustive. If AcknowledgementState probably has more subtypes than the two handled here, the compiler will say so and I'll decide then. The error-branch comments depend on the message being resolved during composition and used as the effect key. That stays true as long as AcknowledgementError still carries an error value.

A Compose UI test should pin down the mapping from controls to actions:
- Tapping retry in the error content sends Retry.
- Tapping proceed after acknowledging sends Proceed.
- The loading state shows the progress dialog.
- The error state shows a snackbar and then sends ErrorShown exactly once.
- A content error renders its cause's text.